Paging in the homework list (and the newsletter, circular, positive news and practice lists) stops after one extra page. Once the bottom is reached, the list never asks for more again, even when the last page came back full of rows. Each list should keep loading further pages as the user scrolls. Also, tapping a row's menu while a refresh is reloading the list should not crash.

In HSFragment the scroll listener sends a request when the last visible position matches the adapter's last item and isMore is true, then clears isMore so repeated scroll events at the bottom don't send duplicates. Nothing sets isMore back to true, so each fragment instance loads at most one further page. The fix is to set isMore = true in both response handlers, in the branch where the page has rows, before the adapter is created or extended. An empty page leaves it false, which naturally stops paging at the end. I'm keeping the clear-on-reach guard instead of replacing it with an in-flight flag: the existing flag already serves that purpose, and re-arming it on success is the smallest change. The comment above the clear needs to say that it is set again.

Separately, menuSelected dereferences adapter to call getDate. While a refresh has nulled the adapter, that throws. An early return when adapter is null covers it. The same pattern applies to the sibling fragments, including the scroll listeners and the delete and edit paths. A test should pin down three things: two successive non-empty pages each re-arm paging, an empty page stops it, and menuSelected with a null adapter does nothing.